In the chat list, the local-image item view can resend the wrong message. Views are recycled. A view once bound to a failed message keeps its resend click after it is rebound to a message that did not fail. The confirm dialog also acts on whatever message the view holds when it is confirmed, not the one the user tapped. Tapping should resend only the failed message that was tapped.

At the moment `openMessage()` reads `item.msgInfo` only when the resend dialog's callback runs. If the view is rebound while the dialog is open, it resends whichever message the view holds by then. There is a second problem in binding. The click listener on `localImage` is set only when `msg.f_status == 2` and is never cleared otherwise. A recycled view that once showed a failed message therefore keeps a listener that opens the resend dialog for a message that did not fail.

I am changing `openMessage` to take a `MsgInfo` argument. `onImageClick` captures `item.msgInfo` into a final local at click time and passes it through a lambda. The dialog then stays tied to the tapped message whatever happens to `item` later. In binding, I add an else branch that sets the listener to null for any status other than 2. The type check on 0, 1, 4 and 5 stays as it is. Tests should cover two cases. First, rebinding a view from a failed message to a sent one leaves no click handler. Second, confirming the dialog after the view is rebound resends the message that was originally tapped.